Widgets and utilities across the wealth module get their resource IDs through the custom AppResources holder (DrawableRes2, LayoutRes, IdRes, ColorRes, DimenRes) and not from the standard generated R class. We want these references to use R directly, with the same resources and unchanged behaviour. This removes an indirection and keeps resource lookups consistent and checked by the build tooling.

TextViewDrawables picks the right-hand sort icon from sortType and the skin's day/night flag, which comes from cn.feng.skin.manager.d.b_2.b().f(). Values 0, 1 and 2 map to the normal, up and down icons, each with a day or black variant, and any other value leaves the icon as it is. Today those IDs come from AppResources.DrawableRes2. I'm switching them to R.mipmap.list_sort_* and importing com.obnonia.wealth.R in place of AppResources. The branching and the day/night choice stay exactly as they are. The sort icons probably live under mipmap, which is why DrawableRes2 maps to R.mipmap here and not R.drawable. I still need to confirm each name resolves there.

The same swap is needed wherever AppResources is used. IndexHkHeadView, StrategyView, BuySellTopView and DownIconResolver move to R.layout, R.id, R.color, R.dimen and R.mipmap. Other users probably exist and need a project-wide search before AppResources can be dropped. A test should check that each sortType gives the expected icon for both day and night, and that an out-of-range value leaves the existing drawable untouched.